The unit-abbreviation lookup for metric units is reached through an injected measurement-utils instance, even though it needs no instance state. Callers such as the create-metric screen should use it statically, so the "kg"/"cm" unit labels no longer depend on an injected helper.

Right now CreateMetricViewModel maps a stored unit of "kg" or "cm" to a display abbreviation. It does this by calling getUnitAbbreviation on the mMeasurementUtils instance. It passes the application resources, a value of 0.0, the MeasurementUnit, and the weight-deprecation flag from mAppConfigRepository. Any other unit string is shown as given. The lookup only reads its arguments, so it probably belongs on the MeasurementUtils type itself. The same call, and conversions like toFeetAndInches, are being moved to static access across the measurement code. The old label call with its trailing boolean is being dropped in favour of this one entry point.

Here I only need to call MeasurementUtils.getUnitAbbreviation directly for both branches. The arguments and the else branch stay the same. I should check whether mMeasurementUtils is still used elsewhere in this view model before removing it from the constructor. A test should check that "kg" and "cm" still produce the same abbreviations with the deprecation flag set and unset, and that an unknown unit passes through unchanged.